The supplier credit note query dialog, `ConsultaNotaCreditoProveedor`, no longer builds against the shared `reutil` library. That library has renamed its helpers to Spanish names: the branch type, date utilities, date picker, date value, number validator and permission check, plus some of their methods and fields. The dialog still uses the old English names. It should compile against the library as it is now and behave exactly as before. That covers permission gating, the "today only" rules, due-date handling, number validation and branch selection, so users see no difference.

Today the dialog imports `Branch`, `DateFormats`, `DatePickerDialog`, `DateValue`, `NumberValidator` and `Permissions` from `reutil`. It calls `Permissions.has(n)` throughout. The dialog's button and menu state depends on those checks: permission 3 for the branch button, 1103 for printing and sending the PDF, and 7003, which takes modify, delete and the number fix away. Without 1170, 1172 lets a note be changed only when its emission text equals the string form of a new `DateValue`, and 1102/1104 control viewing supplier data. `NumberValidator.isNumber` and `isAtLeast` check the document number and the totals. `DatePickerDialog.getDate()` feeds the emission and due-date pickers, and `Branch.name` fills the branch field. Since the library now exposes these as `Sucursal`, `UtilFechas`, `VObtFecha`, `Fecha`, `Validador` and `Permiso`, none of these references resolve.

The fix is a mechanical rename. `Permissions.has` becomes `Permiso.ok`, `isNumber` becomes `Validador.esInt`, and `isAtLeast` becomes `Validador.esLong`. `getDate()` becomes `VObtFecha.get()`, and `s.name` becomes `s.nombre`. `isToday`, `addDays` and `daysBetween` keep their names under `UtilFechas`. I could ask for English aliases or thin wrappers in `reutil` so this file stays untouched, but that leaves two names for every helper. The other dialogs in the same area are moving to the Spanish names too: the supplier debit note dialog, the purchase invoice dialog and the credit note dialog. This file should follow them rather than become the one exception.

Everything around the calls stays as it is. The permission checks keep their order, so they still run after the state-based settings and only ever turn controls off. The `!Permiso.ok(1170) && (!Permiso.ok(1172) || ...)` condition keeps its shape. I have to preserve the argument order of `daysBetween(form.get(), documento.emissionDate)`, because the code rejects a negative result as a due date before emission. `dueDate` is still computed as emission plus `diasVto`, and `branchId` still comes from `s.id`. `PdfViewer`, `Util` and `UtilI` are unaffected.

A few edge cases need checking rather than assuming. The "today" rule compares text, so `""+new Fecha()` must print in the same format as whatever sets `txtEmision`; otherwise 1172-only users get locked out of today's notes. I still need to confirm that `esInt(str, 1)` means the same minimum as `isNumber(str, 1)`, and that `esLong(text, 0L)` accepts zero the way `isAtLeast` did. I also need to confirm that `VObtFecha.get()` still returns null on cancel, since both pickers rely on that to return early.

Some comments still mention `DateValue` and `DateFormats.isToday`. They will read stale after the rename and probably deserve a touch-up later. The code itself does not depend on them. Beyond this file, any other caller of the old `reutil` names probably needs the same treatment, and I should search the project for the old names before calling this done.

A test should first pin down that the project compiles. It should then cover the behaviour. A user with 1172 but not 1170 can modify a note dated today and cannot modify one dated otherwise. Holding 7003 disables modify and delete. Lacking 1103 disables print and send. A due date picked before emission is rejected, and picking a new emission date shifts the due date by the stored day count. A non-numeric document number shows the warning. Choosing a branch writes its name into `txtSucursal` and its id into `branchId`.